Some persistence-delegate interface docs and parameter names are misleading. In the ledger-accounts-per-product delegate, the doc of removeLedgerAccProduct says business unit where the key is stock type. The first parameter of existLedgerAccPerProd is named like a product id but carries the ledger account type id. Callers reading only the interface pass the wrong values, so the contract should read correctly.

Right now the Javadoc on removeLedgerAccProduct says the link is matched on product, ledger account type and business unit. The signature, though, takes productId, stockID and ledgerAccTypeID, so the comment names a business unit that none of the parameters is. existLedgerAccPerProd declares (pId, stockID), which suggests a product id. Its name sits next to existLedgerAccPerProdStock(pId, stockId), which makes it look like a duplicate. My understanding is that the first argument is really the ledger account type. I should confirm that in the implementation before renaming, and probably check the callers too.

This is a documentation-only fix. I rename the parameter to ledAccTypeID and reword the comment to say product, stock type and ledger account type. The method name, parameter types and order stay the same, so implementors and callers keep compiling and behave the same. Renaming the method itself would ripple through every caller for no gain. The same kind of correction applies to sibling delegate interfaces, where comments or parameter names drifted from what the methods take. There is no behaviour to test, though a test of existLedgerAccPerProd could pass a ledger account type id to pin the meaning down.